The screens and fragments that take their dependencies from the app-wide singleton holder look them up by descriptive names, such as a consent manager, network checker, ad manager, keyboard helper, clipboard helper, coroutine scope or billing manager. The holder only offers numbered providers, so these lookups do not resolve. The billing manager has also moved to a different package and now takes its shared preferences when it is built. The holder should offer every dependency under the name its consumers use and should build the billing manager the new way, so the app compiles and injection works.

Right now SingletonComponent keeps sixteen numbered fields, provider1 through provider16. Each field wraps a DependencyProvider in J8.a_2.a, so each dependency is created once. createPreferenceStore reads sharedPreferencesProvider, checks the result with Y8.g.e, builds a BillingManager with an unclear (0, false) constructor, and then sets its sharedPreferences field by hand. The consumers ask for fields such as consentManagerProvider, adSessionProvider and billingManagerProvider, and none of those fields exist. BillingManager now lives in app.wrapper and takes SharedPreferences in its constructor, so the old two-step build no longer fits.

I could rename the numbered fields. But DependencyProvider reads them by number, for example container.provider3 and container.provider8, and several consumers want two names for one provider. Examples are networkChecker and internetPermission, nativeAdManager and nativeAdController, and clipboardHelper, copyController and purchaseController. So I keep the numbered fields and add named final fields that point to the same J8.c_2 objects. Each alias shares the scoped instance, and no second singleton appears. One thing needs care: the aliases only make sense if each number holds what its name says. The constructor maps numbers to indices in a way that is not always one-to-one, since provider14 uses index 15 and provider15 uses index 14. I still need to check, against the DependencyProvider switch, which index backs provider5, provider6, provider9, provider11 and provider12.

billingManagerProvider is different. No numbered provider holds a billing manager. Everywhere else in DependencyProvider, cases 5, 6, 7 and 12 call createPreferenceStore directly, so each consumer gets a fresh store. I keep that behaviour and make billingManagerProvider an unscoped lambda that calls createPreferenceStore(this). That way it does not quietly become a singleton. This only compiles if J8.c_2 has a single abstract method, and that still needs a look. Because the fields are final, every alias has to be assigned after provider1 through provider16 in the constructor.

Other code moves with this. DependencyProvider has to import InterstitialController from ads3 and AdSession from purchases. Its constructor calls switch to positional arguments, because the new classes may not keep the old parameter names. A test should check three things. First, each named provider returns the same instance as its numbered provider. Second, two calls to billingManagerProvider.get() return different BillingManager objects, and both wrap the SharedPreferences from sharedPreferencesProvider. Third, createPreferenceStore still fails early when the shared preferences are null.